The activity feed fragment misbehaves when it is hosted by a team screen instead of a challenge screen. Opening comments on an activity casts the host to the challenge screen, which fails inside a team. The chat type used for the chat screen comes from a shared preference, which may not match the feed being shown. Scrolling for more items never updates whether more pages remain. A message pushed in while the feed is open carries no video URL. The feed and comments should work the same inside a team as inside a challenge.

Right now `ActivityTabFragment` takes the comments title from `((ViewChallengeActivity) getActivity()).getChallengeName()`. That cast fails when the host is `ViewTeam`. I could add a shared interface for both hosts. For one call site, though, a simple instanceof check is enough: inside a team, pass `ViewTeam.getTeamName()` as "challengeName", and otherwise keep the challenge name. `CommentsActivity` still reads that extra under the same key, so nothing changes on its side. The chat screen setup reads "chatType" from SharedPrefUtils. That value is global and probably belongs to whichever screen wrote it last. The fragment already has its own `chatType` field, so I will use that. The "2" branch that reads the team id still reads the stored teamId. Someone should check that the stored teamId is kept up to date for team feeds.

For pagination, both load-more callbacks append `model.response` through `adapter.updateList` but never copy `morePagging` back into `activityInfoModel`. The scroll logic then keeps whatever the first page reported, so it can keep asking for pages or stop too early. I will copy `model.morePagging` across in both success branches.

When a broadcast chat message comes in, the fragment builds it from intent extras, but `videoUrl` stays null. Any code that calls string methods on `videoUrl` would then throw, so I set it to an empty string.

Tests, likely in the Robolectric feed suite, should cover these cases. Opening comments from a team feed should start `CommentsActivity` with the team name. A pushed message should render without a crash. Paging should stop once the backend reports no more pages.